The shared base for the user screens does not compile. Its request-parameter builders refer to PathConstants members under names that probably don't match what that class declares. The goal is a clean build where every request still sends the same channel, platform, page and rows values.

Today AbstractUserFragment fills its base and paged parameter maps from PathConstants.REQUEST_CODE and PathConstants.MAX_RETRY_COUNT. Other code, such as the loan adapters, already reads the platform value as PathConstants.requestCode. So the upper-case names here are probably stale, and this class is one of the things that break the build. I want to point both builders at requestCode and maxRetryCount. I'll confirm that PathConstants really declares maxRetryCount before relying on it. I'm not adding new constants or aliases, because that would leave two names for one value. It's odd that "rows" takes a retry-count constant. I'm keeping that value as it is, since changing the page size would be a separate decision.

The adapters wrap requestCode in String.valueOf before putting it into their maps. These maps are Map<String, Object>, so the raw value fits without conversion. Whether the request layer serialises a number differently from a string still needs a look. This change also has to land alongside the MarketUserFragment fixes (R.id references and the load-more listener) for the module to compile. A test should check that buildPagedParams returns channel, platform, the given page, and rows equal to maxRetryCount. It should also check that the base builder carries the same channel and platform.